After an OTA update on the A31, the device can come back under a different uuid. When that happens, the version check and the success notification can't find the device, so a finished update is never confirmed or reported. They should still find the device, by the MAC address recorded when the update started.

Right now `checkVersion` and `notifySuccess` look up the device only through `DeviceManager.getInstance().findDeviceByUuid(otaDevice.uuid)`. If that returns null, `checkVersion` returns early because of the elvis on `devStatus`. `notifySuccess` gets a null `deviceItem`. The comment says it reads the record now held by DeviceManager, not `otaDevice`. So if the device re-registers with a new uuid after flashing, the lookup misses, even though firmware and MCU versions might already match.

I'll keep the uuid lookup as the primary path and fall back to `findDeviceByMac(otaDevice.devStatus?.mac)`, since the MAC stays stable across the reboot. I'm not replacing uuid with MAC, so the common case doesn't change. I still need to check how `findDeviceByMac` handles a null MAC; it should probably return null. The empty-target rule and the `status ?: return` guard stay as they are. A test should pin down that when the uuid changes but the MAC matches, equal non-empty versions count as success and the notification fires.